OpenDeeplinkSerializer, like several sibling serializers, is typed against a set of local types (GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2) instead of the real kotlinx.serialization API. Because of this it cannot be handed to a kotlinx format such as Json as an ordinary serializer. It should implement the standard generated-serializer contract and use the library's descriptor, decoder and encoder types, so that the open-deeplink action can be encoded and decoded by kotlinx.serialization directly. The serial name, the single required "deeplink" element at index 0 and the class annotation must stay as they are.

Today the class implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi, built from a GeneratedSerialDescriptor. That descriptor carries the long OpenDeeplink serial name, an element count of 1, a non-optional "deeplink" element and a DiscriminatorAnnotation2(3) class annotation. childSerializers and typeParametersSerializers return ContentSerializer arrays. deserialize takes a Decoder2 and opens an ElementDecoder. serialize opens a ProtoWriter2 through beginNested, writes the deeplink with writeMessageField at index 0 and finishes with flush(). It is unclear what these types are, but none of them is the kotlinx contract, so a kotlinx format cannot drive this serializer.

The fix is to move every signature onto the real API. The class implements kotlinx's GeneratedSerializer. The descriptor becomes a SerialDescriptor built from PluginGeneratedSerialDescriptor, whose constructor takes the same name, serializer instance and element count. The child and type-parameter arrays become KSerializer[]. deserialize takes kotlinx's Decoder and gets a CompositeDecoder from beginStructure. On the write side, encoder.beginStructure returns a CompositeEncoder, and the deeplink goes out through encodeSerializableElement at index 0. The one change in meaning is the ending: flush() takes no argument, but CompositeEncoder.endStructure needs the descriptor, so I pass the same one. I keep the local names serialDescriptorApi, elementDecoder and protoWriter. Renaming them would add noise and would not change behaviour.

I could instead write an adapter that wraps the local types so the kotlinx interfaces can call them. That would keep two parallel type systems alive, and every sibling serializer would still need the same wrapper. The related serializers for SwitchableBadge, RestMapCollectionsRequest and Pickup get the identical substitution. Switching straight to the library types is simpler and keeps all of them consistent.

Several things need a look because this file depends on them. The rest of deserialize probably calls decodeElementIndex, decodeSerializableElement and endStructure on elementDecoder, and those calls must match CompositeDecoder's signatures. The UnknownFieldException branch should still compile. DeeplinkSerializer9.INSTANCE must be a KSerializer, or encodeSerializableElement and the childSerializers array will not type-check. EatsComposeUtils.EMPTY_SERIALIZERS must be typed as KSerializer[]. DiscriminatorAnnotation2 must be an Annotation, because addClassAnnotation on PluginGeneratedSerialDescriptor requires one. Encoder also now has to resolve to kotlinx.serialization.encoding.Encoder rather than any same-package type.

The edge cases are narrow. deeplink is always written at index 0 and has no default, so nothing gets skipped. On decode, a missing deeplink should still be handled the same way by whatever required-field check the rest of deserialize performs, and that logic must remain intact.

A test should round-trip an OpenDeeplinkAction through Json with this serializer and compare the deeplink values. It should also assert on the descriptor: the serial name is unchanged, elementsCount is 1, the element name at index 0 is "deeplink" and that element is not optional. Finally, it should check that the class annotation is still present, and that decoding input without "deeplink" fails rather than producing an object.